The linear gauge wrapper converts between public and internal gauge objects through a different resolver helper than other wrappers use; the scale wrapper, for example, goes through yet another. Having several helpers for the same job makes the wrappers inconsistent and harder to maintain. LinearGauge should use the same shared resolver as the other wrappers. Its behaviour must not change: a horizontal gauge is still tried before a vertical one, in both directions, and the same class names are passed.

Today LinearGauge's getNETObject and getAPIObject call ResolverInvoker. Each method tries HorizontalGauge first and, inside a try/finally, returns tmpObject from the finally block once it is set. Only after that does it try VerticalGauge. getAPIObject passes both the public class name and the internal class name, for example com.belnevo.pelvorix.gauge.desktop.HorizontalGauge and com.belnevo.pelvorix.gauge.desktop.internal.HorizontalGauge. Scale does the same thing for LinearScale and RadialScale but through CompositeResolver. The conversion logic is effectively duplicated behind different names, which is the inconsistency I want to remove.

I'm pointing every call at com.belnevo.sfxnet.internal.ObjectResolver, which Scale is also moving to. I'm keeping the argument lists exactly as they are: the same fully qualified names in the same order, so HorizontalGauge still wins when an object matches both kinds. I'm not restructuring the try/finally flow or folding the two attempts into a loop. This work is a rename of the helper, not a rework of resolution, and changing the control flow would risk changing which object comes back. The import swaps from ResolverInvoker to ObjectResolver, and TypeRegistry stays as it is.

Other wrappers that still call ResolverInvoker or CompositeResolver probably need the same switch, and I still need to check whether those old helpers have any remaining callers before anything is done with them. A test should resolve a horizontal and a vertical gauge in both directions and get the right wrapper or internal object back. It should also check that null input behaves as it did before and that the horizontal-first ordering holds.